The app-start test only checks that the application builds its Kodein and that MainActivity starts. Nothing exercises what a first-time user actually sees next. On first launch the splash asks for GDPR consent, waits for the install's attribution, and then routes to the onboarding that remote config picks. That path can break through a missing binding or a wiring mistake, and no test would notice. I want a test that starts the app from MainActivity, accepts consent, reports an organic first launch, and checks that the splash hands over to the multi-choice onboarding. The test should run against local config and content, not the real services.

AppStartTest currently builds MainActivity with Robolectric and checks that Kodein is in place, and that is all it does. The real first-start flow is never run. That flow is the splash showing the consent dialog, then the conversion-data callback, then routing to an onboarding fragment in R.id.container. So a container that cannot resolve something the onboarding needs would only show up on a device. The dependency changes going in alongside this make that concrete. OnboardingRepository is moving from OnBoardingModule into RepositoryModule, TutorialStateSource gets a binding in CoreModule, and PackCoverLoader gets one in the multi-choice module. Those look like exactly the gaps a test like this would surface.

The test needs the config service to answer on_boarding_type and the ads config, and it needs the content host to serve files. I'll use a LocalConfig rule pointed at src/test/resources/start and a ContentServer on src/test/resources/content. The server's URL goes into the content.url system property. An @After stops the server and clears the property so other tests aren't affected. I considered faking the config providers through Kodein overrides. Serving from local resources is better because it keeps the app's real wiring under test.

The flow itself is asynchronous, so I'll poll. A small waitFor helper sleeps briefly, idles the main looper, and gives up after 15 seconds. The steps are:

- Wait until the fragment tagged al_gdpr_consent_dialog exists, then click its accept button.
- Fetch the ConversionDataListener from the activity-scoped Kodein and call onConversionDataSuccess with is_first_launch true and af_status Organic, standing in for attribution.
- Wait until the container holds something other than SplashFragment that also has a view.

Checking for the view matters, because a fragment that has been added but whose view failed to inflate shouldn't count. If the last waitFor times out, the assertion still runs and fails with the fragment's toString in the message, which keeps failures readable.

The test pins down that, with the config in the start resources, a first organic launch lands on MultiChoiceOnBoardingFragment. The resources therefore need to select that type. The existing applicationBuildsItsKodeinAndMainActivityStarts test stays as it is.